The battery cabinet record screen, like the other paged lists in the app, calls the pull-to-refresh layout and implements its listener through unclear one-letter methods (a, b, c, d, g) instead of the refresh library's documented API. Against the library's real interface, the listener overrides and the finish and no-more-data calls do not line up, so refresh and load-more cannot be trusted to work. The paging request also needs to follow the service's page-based naming. Pull-down refresh, load-more and the end-of-list state should all work and be readable.

Today the listener passed to setOnRefreshLoadMoreListener overrides b and a. A comment says b reloads from the first page and a fetches the next one. loadPage clears the no-more-data state with g(false) when resetting. It ends both the refresh and the load-more with c() and a() once a response arrives, and calls d() when there is no further page. None of these names say what they do, and they probably do not match the abstract methods of OnRefreshLoadMoreListener or the SmartRefreshLayout methods, so the class is unlikely to compile or behave correctly against the real library.

I am mapping each call to its documented counterpart: onRefresh calls loadPage(true), onLoadMore calls loadPage(false), setNoMoreData(false) on reset, finishRefresh and finishLoadMore in onNext, and finishLoadMoreWithNoMoreData when no request goes out. Wrapping or aliasing the letters would only keep the confusion alive. Because OrderListFragment, BatteryOrderListFragment and RepairListActivity use the same pattern, they get the same mapping, including the ClassicsHeader colour setters. The request method becomes getOrderChargingPage, in line with the other page endpoints, so the API service interface has to declare that name. Comments that still refer to b, a or d() need a look so they name the real methods.

A test should check three things. Pulling down resets the page and clears the no-more-data flag. Loading more asks for the next page number. When the page cannot load more, no request is sent and the footer shows the no-more-data state. It should also check that both finish calls run after a successful response, so the spinners always stop.